The searches and favourites screens need two behaviours pinned down by tests. First, when nothing is held locally, each list should wait for the database and then show its entries instead of staying hidden. Second, if the user confirms deleting a search and the activity is recreated (for example on rotation) before the deletion finishes, the deletion should still complete. The entry should leave both the local list and the database, with no stale polling on the old activity. Without these tests, both paths can break unnoticed.

The existing test for checked entries writes the updated search and favourite to the database and then opens each list. Because `welcome.dataHolder` still holds the searches and favourites, the fragments probably fill straight from memory. The path where a list waits on the database is never exercised, and nothing checks that the recycler view becomes visible. I will clear both local collections before opening the searches list. I will clear favourites again before opening the favourites list, because loading searches probably repopulates it. After each open I will assert that `R.id.recycler_view` is `View.VISIBLE` before checking the `ic_is_new` icon on the first card.

For recreation I need a handle on the running activity. `AppTestCase` is gaining a static `lastStarted` controller set by `next()`, which gives me one. `CommonActivity.checkIfDataIsLoaded` re-posts itself every 2000 ms until loading finishes or fails. Before this fix, a handler posted by a destroyed activity kept polling against its dialog. The guard on `isDestroyed()` stops that, so the recreated activity has to carry the deletion through on its own.

The new test signs in, scans one product, taps delete on its card and remembers the list-loading `progressDialog`. It then confirms with the positive button. It does not call `idle()`, which would probably let the whole deletion finish first. Instead it runs main-looper tasks one at a time until `welcome.progressDialog` changes, so the deletion has started but not finished. Then it recreates the activity and waits until the local searches are empty. After idling, it asserts that the database entry for that code is gone.